One of the dashboard fragments, the one that shows vehicle status counts and a pie chart, is hard to maintain. It refers to the chart, reactive-stream, JSON and fragment APIs through short, unclear names. It also still imports the response and config classes from packages the other dashboard fragments no longer use. There is a display bug too: when the total vehicle count is 0, every slice's percentage becomes NaN or Infinity. I want the fragment to use the libraries' ordinary public API and the shared packages, and a zero total should give an empty chart instead of garbage values.

The fragment fetches "Overview" data and subscribes through a chain of short calls, `.I(ra.a_2.b()).D(aa.a_2.a()).b(...)`, passing an anonymous `y9.j_2` whose callbacks are `a`, `h`, `c` and `d`. It reads the first record as a `u6.o_2` with `M("RUNNING").x()` and so on. It builds the chart from `a3.p_2` entries, an `a3.o_2` data set and an `a3.n_2` data object, using methods like `J0`, `z`, `u`, `s`, `h` and `M`. It disposes in `e1()` via `e()`, and calls `b2()`, `B()`, `j2(bundle)` and `.O()` on the fragment, the fragment again, the target fragment and a Snackbar. None of these names says what it does. The file also imports `model.DashboardResponse` and `utils.AppConfig`/`AppUtils`. The sibling fragments I'm touching already use `api.DashboardResponse` and `config.*`.

I'll map each call to its plain public counterpart. The subscription becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an RxJava `Observer` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`. The field holds a `Disposable`, and `onDestroyView` disposes it. Counts are read with `JsonObject.get(key).getAsInt()`. The chart uses `PieEntry`, `PieDataSet` and `PieData` with `setColors`, `setDataSet`, `setValueTextColor` and `setDrawValues`. The description and legend get `setEnabled(false)`. The animation becomes `animateY(1400, Easing.EasingOption.EaseInOutQuad)`, followed by `invalidate` and `notifyDataSetChanged`. The fragment calls become `requireContext()`, `getActivity()`, `setArguments()` and `Snackbar.show()`. The center text goes through `StringsKt.trimIndent`. The constructor takes the binding-specific `AnsDashboardBindingInflater`, matching how the siblings pass their own inflaters. The bundle flag key moves from `getTempReportKey()` to `getFromDashboardKey()`; the detail screen probably reads that one, but I need to confirm it.

The siblings use Retrofit's `Callback`/`enqueue`, but here the API method returns an observable. Rewriting this fragment to the callback style would change how the request is scheduled and cancelled for no gain. Keeping the RxJava observer preserves the threading and the dispose-on-view-destroy behaviour exactly.

The one behaviour change is in `percentOf`. Right now a total of 0 yields NaN for a zero part and Infinity otherwise. Five such entries then go into the chart, and the comment in `renderSummary` admits it. I'll return 0 for every part when the total is 0, which leaves an empty ring under the center text. A non-zero total keeps the float multiply, so 3 of 12 still gives 25.0. Some things stay as they are. Only the first record is read. A null or empty list still re-renders with the previous counts. Keys must match exactly. Switching from `b2()` to `requireContext()` means a call while detached would throw, but the observer is disposed in `onDestroyView`, so late results shouldn't reach `setupChart`.

Beyond this file, several things still need a check. `api.DashboardResponse.getData()` must return `ArrayList<JsonObject>`. `config.AppConfig` must expose `getFromDashboardKey()`. `AnsDashboardBindingInflater` must exist with an `INSTANCE`. The chart library version on the classpath must still have `Easing.EasingOption`; newer versions dropped it. The Kotlin stdlib must be available for `StringsKt`.

A test should pin `percentOf`: 3 of 12 gives 25, and a zero total gives 0 for both a zero and a non-zero part, never NaN or Infinity. It should also check that the five entries stay in the running, stop, idle, inactive, no-data order that the colour list assumes. Parsing a sample first record should fill all seven counters. Destroying the view after a request has started should dispose the subscription.